The goals test for the team view only checks that the employee search field has room on screen. It never types in the field. Searching is a core way for managers to find a team member's goals, so the test should cover it. A word matching no name or goal should show the empty message "No employees to show", and searching for Nora's name should list her again.

Right now the test waits until the goals_list RecyclerView shows a single member, Nora Peer. It grabs the fragment view in schooxFrame and only calls FromLauncher.reachable on search_edit_text to confirm the field has room. Then it moves on to the sort/filter dialog and the "In progress" status check. The search behaviour itself is never tested. A search that fails to filter, or fails to show the empty state, would pass unnoticed.

I plan to type into the field with a type helper and search for two things. "Quokka" matches no name or goal, so "No employees to show" should be shown. "Nora" should bring back the list with Nora Peer laid out. The search is probably debounced, so after each input I pause for 1100 ms with a pause helper before waiting on the result. The check for the empty message goes through findShown, because merely finding the text is not enough; it has to be visible. Those FromLauncher helpers, type, pause and findShown, may not exist yet or may need to be added alongside reachable. I'll check that.

After searching for "Nora", the sort/filter part of the test must start from a full list again. So I check team.isShown() before looking for Nora. I also call requestLayout again before tapping sort_filter_button, as the earlier step already does. That keeps the existing filter assertions unchanged.